The login helper's user-saving routine takes a user object of an unclearly named type. It reads that user's fields through accessors like Z0(), f1() and c1(), and reads the e-mail-verified flag by casting into the object's internals. The avatar loading code does the same with bare a() and g() calls on Picasso's request builder. Nobody can tell what is stored under which key, and any dependency update can break it. I want saveData to accept the public Firebase user type and read its fields through the documented getters. Image loading should likewise use Picasso's named methods. Stored preferences must stay exactly as they are.

Today saveData takes a g_2 and reads it field by field through short accessors. The e-mail comes from Z0(), falling back to the passed argument when that is empty. After that come the uid (f1()), the name (Y0()), the phone (b1()) and the photo URI (c1()). The verified flag is reached by casting to h_2 and reading a nested field, b.p. So the helper depends on the concrete implementation class and on its internal layout rather than on a contract. The Picasso setup in the image helper has the same problem: after resize(240, 240) it calls a() and g(placeHolder), which only mean something if you already know they are the center-crop and placeholder steps.

I want to use the public com.google.firebase.auth.FirebaseUser directly. The mapping is getEmail, getUid, getDisplayName, getPhoneNumber, getPhotoUrl and isEmailVerified. The alternative is to keep the odd types and wrap them in a named adapter, but that still leans on the internal cast and adds a layer for nothing. The public interface already exposes every value the method needs, including the verified flag, so the cast disappears completely. On the Picasso side I switch to centerCrop() and placeholder(), in the same order as now.

The behaviour must not change. The user's e-mail still wins whenever it is non-empty, and the argument is only the fallback. userEmail_verified stays an int, 1 or 0, written through LoginSharedPrefUtil.setInt, not a string. When the photo URL is null the stored photoUrl is left as it was, not cleared. Login is still marked complete only after all the fields are written. The preference keys stay identical, so existing installs keep reading the same values.

Callers have to pass a FirebaseUser now. BaseLoginActivity drops its g_2, h_2 and D_2 imports in favour of FirebaseUser. Other call sites of saveData still need a look. A test should pin down several things with a mocked FirebaseUser. An empty getEmail falls back to the argument. A null getPhotoUrl leaves a previously stored photoUrl untouched. The verified flag is stored as 1 or 0. The uid, name, phone and provider land under their existing keys.